The shared static holder in package E9 covers only the DataStore preference key factories. UI code that needs to load a drawable as a Compose painter through this holder has no entry to call. That call needs to exist and delegate to the standard Compose resource loader.

Right now o_2 is a small static holder. It has a private constructor and three key factories: f returns a boolean key, and P and y are described as the other DataStore key factories. Composable code that calls into this holder to turn a drawable resource id into a Painter has nothing to resolve to, so I need a static H that takes the resource id and the current Composer. It forwards to PainterResources_androidKt.painterResource, and I pass 0 for the changed-flags argument. That way recomposition skipping is left to Compose itself and nothing is cached here. I could write a separate helper class, but callers probably expect this member on o_2, so I keep it here and widen the class comment to say what H is.

I don't touch the preference-key methods. A test should show that H returns the same painter that painterResource returns for a valid drawable id inside a composition. For an invalid id it should throw exactly as the library call does.